When a search returns its result page in SearchActivity, the app opens it in SearchListActivity. Search results should open in the app's shared web page screen like other server-provided pages. That keeps browsing consistent and lets the separate search list screen go.

Today SearchActivity's success callback reads "search_url" from the response into URL. It then starts SearchListActivity with that address under the "url" extra. The result is only a web address, so a dedicated list screen adds nothing. WebBrowseActivity is already used for web pages elsewhere, for example from MeFragment. I am switching the target to WebBrowseActivity and adding its import from activity.web.

Another web screen, WebActivity, is also in the code. The epay screens are moving to it, and it takes "URL" in upper case. I am choosing WebBrowseActivity instead and keeping the "url" key. I still need to confirm that WebBrowseActivity reads exactly "url", because a mismatched key would open a blank page. I also need to check whether SearchListActivity is referenced anywhere else before removing it or its manifest entry.

If "search_url" is missing, an empty URL gets passed through just as before. A test should check that a successful search starts WebBrowseActivity with the returned address in "url".